The Mine and Order job tests still exercise three flows that the app is dropping: changing the phone number from the profile edit screen, the maintenance notice dialog, and the order-detail submit button that opens the first complaint screen. Once those flows are gone, the tests will fail or fail to compile for reasons that have nothing to do with real regressions. The tests should cover only what the app still offers, and still check that profile edits are saved correctly and that the share page shows. The class comments should also stop citing issue numbers.

Right now the profile-edit test in MineJobsTest does more than edit fields. After setting the birthday, it clicks ll_phone and follows into a phone screen. There it types a new number, requests a code, enters lastSmsCode(), presses next and returns the result. It then checks tv_phone. Its final assertion joins city_id, sex, height, degree, birthday, company, post, brief and mobile into one string and expects it to end with 13915000012. The share test, sharePageAndMaintenanceNotice, builds a MaintenanceDialog on the share activity, sets a reason, reads textView_reason, clicks imageView_close, and expects the dialog to be closed with a single callback. In OrderJobsTest, the order-detail test clicks tv_submit and expects ComplaintActivity1 to start.

Those flows are being removed from the app, so these steps point at views and classes that will no longer exist. I could stub or guard them, but that would keep dead behaviour alive only for the tests. The cleaner fix is to remove the steps and keep the checks that still describe real behaviour.

For the profile test, I drop the phone steps and also remove mobile from the joined assertion. Otherwise the expected string would still need a number that nothing now sets. Whatever mobile the fixture user starts with is no longer part of this test. The remaining fields, the check that the screen finishes, the name check and the imgs check stay unchanged. The share test becomes sharePage and keeps only the check that exactly one "分享" view is showing. With the dialog gone, the MaintenanceDialog import goes too. DialogInterface, ArrayList, List, TextView and assertFalse may now be unused here, and I still need to check whether other tests in the file use them. In OrderJobsTest, the test ends after the dial intent check, and the ComplaintActivity1 import is removed. ComplaintActivity2 stays imported, so that complaint path is probably still covered elsewhere. I also remove the issue numbers from both class comments.

The tests should still fail if saved profile fields change or the share page stops showing its title. They should not depend on the removed phone, maintenance or first-complaint flows.